Every signed-in test repeats the same setup: clearing the saved login, writing the server address, user and password, launching, then waiting for the main screen. The copies have drifted apart in what they wait for and whether they assert. I want one shared sign-in step that every test uses, which fails with a clear message when sign-in doesn't happen.

VideoTest's setup clears the "dev_login_" preferences and writes LOGIN_CET_serveraddress as 127.0.0.1, plus the demo username and password. It then launches and waits up to 20 seconds for MainActivity with LanDeviceList.getInternetDeviceListLength() > 0. Finally it asserts only the activity class. If the wait times out with MainActivity on top, the assertion still passes. The other tests copy this setup, but some wait only for MainActivity, and AddDeviceTest checks lv_devices instead.

I'm moving the saving of preferences into a static helper on AppDriver so AlarmPushTest can reuse it. That test has to reset ConstantVar.userID before launching. The launch and wait go into an instance method that throws with describeTop() on timeout. The combined wait requires internet devices, which is stricter than some tests had. That is probably fine here, but it still needs a run. Once the setup moves, VideoTest no longer needs the Context import.